The history screen's chart code calls the charting library through short, unclear method names such as a, b, c, d and h on LineChart, the axes, the legend, the description, LineDataSet, Entry, Highlight and MPPointD. The listener callbacks are named the same way. Nobody can tell what each call configures, and the code probably does not build against the library's public API. The screen should use the library's documented method and callback names, and it should behave exactly as it does now. The same applies to the other chart screens.

The history screen sets up two LineCharts, spectrumChart and waveChart. For each one it turns off the description, legend and right axis, styles the X and left Y axes in grey #666666, builds a dashed blue LineDataSet with a red highlight, and shows the selected point's x and y in a TextView. All of this goes through one-letter calls like xAxis.a(false), set1.c(1f) and e.i(). The anonymous OnChartGestureListener overrides methods named a, b and c. With those names I cannot check any behaviour, and overrides that don't match the interface's declared names probably fail to compile. The job is a rename with no change in behaviour.

The trap is overloading. The same letter means different things depending on the argument type and the receiver, so I have to resolve each call by its signature, not by the letter. On an axis, a(boolean) is setDrawGridLines, a(int) is setAxisLineColor, a(float) is setAxisLineWidth and a(10, 10, 0) is enableGridDashedLine. On the data set, b(false) is setDrawValues, b(10f,0,0) is enableDashedHighlightLine and b(15f) is setFormSize. Likewise c(int) is setColor, c(false) is setDrawCircles and c(1f) is setFormLineWidth. The gesture listener's a/b pairs separate only by parameter list. The MotionEvent-only a and b are onChartLongPressed and onChartDoubleTapped. The pair with a ChartGesture argument is onChartGestureStart/End, and the pair with two floats is onChartScale/Translate. c(MotionEvent) is onChartSingleTapped. Highlight.c() is getXPx, and Entry.i() and b() are getX and getY. Chart b(0,0,LEFT) is getPixelForValues, with MPPointD.a becoming x. Finally, h() is notifyDataSetChanged, a(1500) is animateX, and getAxisLeft().b(...) is setAxisMinimum.

I could have used wrapper helpers or kept the old names behind an adapter. Either would leave the code opaque and add indirection for nothing. Writing the library's own names directly is the only option that makes the calls readable and type-checked.

Renaming alone should not change behaviour, so I am not correcting anything in the same step. The spectrum X axis calls setDrawGridLines(false) twice; that duplication is harmless and stays. waveChart.b(500f, 0) resolves to getEntryByTouchPoint, and its result is thrown away. I keep the call as it is, but it probably deserves a separate look. The existing comment in alignYAxisLabels about the int cast binding before the division also stays as written. The overrides must match the interface exactly, or @Override will reject them. One callback between the gesture-end and scale methods already has a proper name and needs nothing.

The same kind of call appears in other chart screens. ShowGeneralHistoryActivity has the same pixel alignment and data-set styling. GeneralDiagnosisDataActivity has a spectrum chart setup that also uses getEntryCount on the line data. HorizontalLineChartsActivity reads the viewport content rect and clears the highlight; there the import has to switch to com.github.mikephil.charting.highlight.Highlight. I need to check the remaining screens for leftover single-letter calls on chart objects, because any one left behind will break the build.

A test should pin down that nothing visible changes. The charts keep the same colours and widths, with the description, legend and right axis hidden, and the left axis minimum equals the data minimum. Double-tap still opens HorizontalLineChartsActivity. Selecting a point still shows "x:… y:…" rounded to two decimals. A press within 100 px of the current highlight still turns off dragging. The unit labels still get a left margin of the axis origin pixel x, cast to int and then halved.